The Bluetooth beacon types (beacon device, beacon center service and its delegate, sign delegate) are moving into the shared common module so other modules can reuse them. The beacon delegate also gains a notification for when a scan round ends. The TD night sign service needs to keep building and to behave exactly as before.

Today SimpleTDNightSignService uses BeaconDevice, IBeaconCenterDelagate, IBeaconCenterService and ISignDelegate without importing them. It relies on them sitting in its own bluetoothsign.service package. Once they move to com.evmenia.common.bluetooth, that stops resolving, so I import all four from the new package. The skybeacon decryption imports stay as they are. Other classes in this package need the same fix, including the Uncode night service, SimpleNigntSignService, ITDNightSignService and JavaScriptinterface. The activities need it too, and they swap their old bluetoothsign.service imports.

The delegate contract now also reports when a search round stops. This probably comes from IBeaconCenterDelagate, given the implements clause. This class has nothing to do at that point: signing is gated by canSign and by beacon callbacks, not by the end of a round. So I add an empty override with a comment saying so, rather than resetting canSign or stopping the scan, either of which would change behaviour. I avoid putting a default method on the interface, because I'm not sure every build target of the common module supports it. Writing an explicit override in each implementer is the plain way. A test should check that this class compiles against the relocated types. It should also check that a search-stopped notification leaves canSign unchanged and does not trigger a sign call.